ChannelAdapter is imported from a different package in almost every screen (com.vega.adapter, app.ui.list.grid.adapter, lib.ui..., core.ui..., recyclerview.adapter, and others). SpacingItemDecoration is imported from the customview package. Every screen should use one canonical location for each class, so the app builds consistently and stays easy to maintain.

This favorite-detail screen, a paged grid of one favorite category, imports ChannelAdapter from com.vega.adapter and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. The sibling screens name several different ChannelAdapter packages: adapter, app.ui.list.grid.adapter, app.ui.list.recycler.adapter, lib.ui.adapter.recycler.base, lib.ui.list.adapter.channel, recyclerview.adapter, com.vn.vega.adapter and core.ui.adapter.home.rows. That scatter is the problem. I am settling on com.adapter.multiple.viewtype.binder.ChannelAdapter and vn.com.mimenix.cliptv.base.SpacingItemDecoration everywhere, rather than keeping one of the older paths, so that every screen references a single class.

Here I only swap the two imports. Class usage stays the same as long as the binder adapter keeps the constructors and methods this screen calls; that still needs checking. The same swap goes into the favorites list, channel, home, payment and suggest screens, plus any other file that still imports an old path. A compile of the whole module, with no stale imports left, is the main check. After that I want to confirm visually that the grid spacing is unchanged.